After FrameWriter.stop() is called, a worker that is finishing a frame can still hand its buffer back to the camera and re-register itself as the preview callback. Frame capture can then keep going after shutdown. Stopping should reliably end the callback loop, with no worker re-arming the camera once stop has run.

Right now stop() clears `running` and then sets the camera's preview callback with buffer to null. Each worker runs saveFrame, then checks `running.get()`. If it is still true, the worker calls addCallbackBuffer and setPreviewCallbackWithBuffer(FrameWriter.this). The check and the re-register are separate steps. A worker can read true, then stop() can clear the flag and null the callback, and then the worker re-installs the callback. The atomic flag alone can't close that window, because the race is between the check and the action.

I'll make both sequences mutually exclusive by locking on the FrameWriter instance. stop() holds the lock while it flips the flag and clears the callback. The worker holds the same lock around its check and re-register. Either the worker finishes re-arming before stop clears the callback, or it sees false afterward. saveFrame stays outside the lock so saves still run in parallel. A test should call stop while a worker sits between saveFrame and the check, then assert that the callback ends up null.